The Labs detail screen no longer builds. The fragment refers to a set of helper classes, members and an injected field that the rest of the project does not provide under those names, or provides with different signatures. Dependency injection writes the navigator into a field name that the fragment does not declare. I want the fragment to compile against the project's real helpers and the real injection field. The screen should behave as intended: the search bar collapses and expands, the list of Labs elements renders, and log-out events are handled. Until it builds, nothing depending on this screen can ship.

Today the fragment imports names such as ButtonComposables, Dimensions, DimenResources, LabsNavigator, SearchBarState, Shapes, TextComparisons, ExhaustiveChecks and CoroutineBuilders as though they were standalone classes with the members it calls. The project's real types carry other names: ToggleSwitch, DesignTokens2, ResourceDimensions, FragmentHolder6, ExpansionState2, BorderedCardHelpers and so on. They also expose different members. The search state has `fraction` and `state` rather than `progress()` and `visibility()`. The card helpers offer `rememberCardState`, `ExpandableContentSearchField` and `isExpanded`. The tokens are `DimenToken20`, `DimenToken22` and `DimenToken23`. The view model emits on `events`, not `logOut`. The fix is to bind each local name to the real type.

I prefer import aliases (`import unnamed.DesignTokens2 as Dimensions`) to renaming every call site. That keeps the body readable with names like LabsNavigator and SearchBarComposables, and the diff stays small. Where a framework type already does the job, I use it directly. RectangleShape replaces Shapes.rectangle, LazyListScope serves as LazyListBuilder, and Kotlin's NoWhenBranchMatchedException replaces the ExhaustiveChecks helper. The mapping of which token backs contentPadding, compactPadding and itemHorizontalPadding is inferred, so I want to confirm those sizes on screen.

The injection mismatch needs matching edits on both sides. Hilt_LabsDetailFragment assigns the FragmentHolder6 instance into `fragmentHolder`, but the fragment declares `labsNavigator`. I rename the lateinit field to `navigator` and make the generated base class assign `navigator` in both inject paths. I also need to check whether anything else in the project reads `labsNavigator`.

Item insertion used a static-style `LazyListBuilder.addItem(this, key, content, mask)` call that does not exist on LazyListScope. I add a small private extension, `addItem(key, content)`. It calls `item(key)` and invokes the composable lambda as a Function3 with the item scope, `currentComposer` and 0. Keys stay the same: checkboxes are still keyed by id, and everything else is positional. The LazyLists.column call also has to change. The content padding moves to the second argument, and the trailing mask goes from 507 to 1. That mask is probably a defaults bitmask for the real signature, and I need to check it against the column helper's parameter order. The search-visibility callback on renderSearchField takes a String, not a Boolean, to match what its caller passes.

There is one behavioural point. LargeText used a `TextComparisons.matches` call against `largeTextFilter`, and the state now offers `title`. The comment says large text matching the filter text is not listed. I express that as a plain inequality with `labsState.title`, so only text not equal to the title gets an item. Whether "matches" ever meant something looser than equality is worth checking. The unmatched branch now throws instead of calling a helper and returning, which is the same outcome if that helper threw.

A test should pin the list contents for a state mixing every element kind. It should check that a LargeText equal to the title produces no item, that HeroImage and Experiment add nothing, and that nested sections flatten. It should check that checkbox items carry their id as key. A second test should confirm that injection populates `navigator` and that an emission on `events` reaches the fragment's collector while the view is alive.